When a slot in a model is cleared by passing -1, the model's hash is not updated, even though the slot no longer contributes a mesh. Any cache keyed on that hash can keep serving the old model that still has the removed object in it. Clearing a slot through the main setter or any of the overlay setters should change the hash exactly as assigning an object does.

In the main slot setter and in setSlotOverlay, setSlotOverlayAlt, setSlotOverlayBase and setSlotOverlayExtra, an objectId of -1 only sets slotFlags[slot] to 0. An unknown object id returns early, and the comment in the main setter says on purpose that the slot and the hash stay unchanged in that case. The assign path is cut off in these hunks, but the comment's wording suggests it does recompute the hash. Clearing therefore changes the model's contents without changing its identity, which is probably why stale cached models show up after an item is removed.

The fix is to call computeHash right after zeroing the flag in each of the five clear branches. Each call gets a byte argument. Its meaning is unclear, so I'll give each setter its own value rather than pick one at random, and I still need to check what the existing assign-path calls in each setter pass. I won't recompute lazily or in some shared place, because the setters already keep the hash in step eagerly and doing the same here keeps them consistent. The unknown-id early return stays as it is. A test should clear a filled slot through each setter and assert that the hash differs from its value before the clear. It should also assert that an unknown object id leaves the hash untouched.